The transaction's quantity field is called `quantity` in the code, but the stored column is named `stockQuantity`. The two names should agree, so that building and persisting a transaction uses one consistent name across the repository and the database schema.

Today PortfolioRepository builds Transaction objects in two places: once when iterating existing data with transactionId, portfolioId and stockId, and once when creating a new one with transactionId = 0. Both pass the count through a named argument `quantity`. The Room schema for the Transaction table defines the column as `stockQuantity INTEGER NOT NULL`. So the entity property is being renamed to stockQuantity, probably so that Room's generated column name lines up with the table definition. Once that happens, every named-argument call site that still says `quantity` stops compiling.

The fix here is just to rename the argument at both constructor calls. The local variable names stay the same, stockQuantity in the first call and quantity in the second. Adding an alias or a secondary constructor that accepts `quantity` would keep two names alive, and removing those is the whole point. Other readers of the property, such as DAOs, view models and UI bindings, probably need the same rename and still need a look. A test should insert a transaction through the repository and read it back, checking that stockQuantity round-trips.